IndexedSuppliers is typed against the opaque names a_2 and c0_2, so it cannot be passed wherever the rest of the app now expects a standard Kotlin zero-argument function returning Unit. It should plug into those call sites directly, without wrappers or casts.

IndexedSuppliers currently implements a_2 and returns c0_2 from invoke, and it forwards to action.supplyIndexed(index), which also returns c0_2. The names are unclear, but the doc comment and the usage point to a no-arg function returning a unit value. Neighbouring code is moving to the standard types: view models now use SingleLiveEvent<Unit> with kotlin.Unit, and TabNavigator and RegisterSuccessActivity now import kotlin.Unit. A class still tied to a_2/c0_2 would no longer fit those callers. The fix is to implement kotlin.jvm.functions.Function0 and return kotlin.Unit. Adding a bridge adapter instead would keep two parallel unit types in play. The raw Function0 with a covariant Unit return works from Java.

The nested IndexedSupplierAction has to return Unit too, so every implementer of it needs updating, and that probably still needs a look across the project. Behaviour must not change. The class comment says invoke returns whatever the action yields, null included. A test should check that invoke passes the stored index and returns the action's result unchanged, including null.